On the serving-plan screen, the plan actions hit the wrong plan operation. Stop starts the plan, start stops it, delete revokes it, and withdraw deletes it. Each action should do what its name and button say, because advertisers are changing their live, paid ad plans.

In ServingPlanActivity, the view callbacks forward to the presenter crosswise. stopPlan calls mPresenter.startPlan and startPlan calls mPresenter.stopPlan. deletePlan calls revokePlan and withdrawPlan calls deletePlan. The cause is just swapped forwarding. I could compensate somewhere else, for instance in the adapter that picks the action by type. That would hide the mismatch instead of fixing it. I will make each callback call the presenter method of the same meaning: stop to stopPlan, start to startPlan, delete to deletePlan, withdraw to revokePlan.

The adapter's confirm dialog currently runs the pending action from onCancel, which probably also needs to move to onConfirm so that confirming runs it and cancelling does nothing. The info adapter's status label likely reads the wrong field too, and should still be checked. A test should drive each plan button through its confirm dialog and check that the stub server's plan ends in the matching state. It should also check that cancelling changes nothing.